Several Robolectric test classes each repeat the same dialog-checking code: scan ShadowDialog's shown dialogs and match text through StartPageActivityTest.viewTexts. Some also borrow dialog helpers from ProjectConfigScreens. The login tests should check for error dialogs through one shared set of shown-view helpers, so the tests read clearly and stop depending on an unrelated test class.

LoginActivityTest currently waits for the wrong-password and wrong-verify-code error dialogs with an inline awaitUntil. Inside it, it walks ShadowDialog.getShownDialogs() and checks whether any text from StartPageActivityTest.viewTexts on the dialog's decorView contains the reason string. RegisterActivityTest has the same logic as a private dialogShows. The create-room and create-telex tests import dialogWith, withText and similar helpers from ProjectConfigScreens. I am collecting these into one shared ShownViews object. In LoginActivityTest the two waits become awaitUntil { dialogShowing(reason) != null }. The StartPageActivityTest import is dropped and dialogShowing is imported in its place. The ShadowDialog import probably becomes unused in this file too, and I need to check that.

dialogShowing returns a nullable dialog rather than a boolean. That way callers can also act on the dialog they find. The matching still has to be a substring check over every shown dialog, so the messages built from R.string.error_password and R.string.error_verify_code still match. The existing tests are the check: both failure cases must still pass after the switch.